The click handler is still full of cryptic accessor calls: h.a.tag on the continue-watching holder, and r(...), J() and e() on the search screen. These make it hard to tell what the handler touches. They should be replaced with the standard Android calls, matching the cleanup already done in the loaders, without changing what a click does.

In the continue-watching branch, the handler reads the tag from a holder field named `a`, casts it to MovieView if possible, and passes it to the adapter's onItemClick. A view holder's root view can carry a tag, so I'll read `h.itemView.tag`. I still need to confirm that ContinueCoverViewHolder sets the MovieView tag on itemView and not on some child. The "ignored if not a MovieView" path stays as it is.

In the search branch, `r(text, true)` matches SearchView's setQuery(query, submit). `J()` is the same call the loaders have already switched to requireActivity(), and `e()` is the context handed to Toast, so that becomes `h.context`. A null context is possible on a detached fragment, and I'm not adding a guard for it. The keyboard hiding and the payload toast keep their current order. I should check that no other click kinds still use these short names. A test should show that clicking a suggestion submits its text, hides the keyboard and toasts the payload, and that a continue cover with a MovieView tag fires onItemClick.